When I forward a received text message and pick myself from the organization list (for example 研发部, then 张三 when logged in as 张三), nothing happens. No confirmation appears and nothing is sent. Picking any other person asks for confirmation and sends.

Choosing myself should act like choosing anyone else. I should get the confirmation, addressed to "我的设备", and sending should open the 我的设备 chat. Forwarding to my own other devices is a normal use, and the silent dead end makes it look broken.

In ForwardActivity, the selection switch has a branch for when the picked sessionid equals GlobalVarData's current user id. That branch sets contact.type to 7 and then breaks. The default branch is the one that does the real work: image forwards go straight to sendMsg, and every other type opens the confirm dialog first. Because of the early break, choosing myself only marks the contact and stops there. No dialog opens and nothing is sent, which matches what a user sees.

The smallest fix is to drop that break. The self branch would then mark the contact as type 7 and fall through into default, so self follows the same path as any other contact. I could instead copy the confirm-or-send logic into the self branch, but that would split one rule across two places. I'll also update the comment so the fall-through reads as intended, not as a forgotten break.

What still needs a look is downstream. The confirm dialog must show "我的设备" for a type 7 contact, and sendMsg must route type 7 to my device. There is already a test that forwards a file to 我的设备, which suggests type 7 sending works somewhere, but I should confirm the dialog's name handling. Image forwards to self will now also go straight to sendMsg, which should be fine if type 7 is handled there.

For the test, I'll pull the shared setup out of forwardTextToFriend into a helper that forwards 李四's "明天开会" up to the contact picker. A new test then goes through 我的单位, 研发部, 张三. It asserts that vw_sendmsg_text_name reads "我的设备". After tapping 发送, it waits for ChatActivity and checks that header_text_title is "我的设备".